In the profile edit dialog, both places that send a profile update build a ProgressDialog that is never used, then show a separate one through ProgressDialog.show. This dead code adds clutter and lint noise. Remove it without changing what users see while a profile update runs.

In attemptEdit and the second update path in EditProfileDialog, I build a ProfileEditFieldRequest and also assign `new ProgressDialog(getContext())` to a local named progressDialog. That local is never read. The dialog the user actually sees comes from the static ProgressDialog.show call passed to setProgressDialog, with "Updating profile details..." as a non-cancelable, determinate dialog. So the extra instance is probably left over from an earlier edit. It is created and then dropped without ever being shown.

The fix is to delete both unused locals. I could instead wire the local through and call show on it, but ProgressDialog.show already does the job in one call, so I am keeping that. The same stray `new ProgressDialog(getContext())` shows up in the login and weather-subscribe flows, and I am removing it there too. I am also folding the always-false `result` local into a direct `return false` in isAllPermissionResultGranted. None of this should change behaviour, and a check only needs to confirm the update dialog still appears and is dismissed as before.